The base class that gathers every fragment injector interface into one component lists a marker interface under an unclear short name, `a_2` from package `ee`. Nothing about the name says what it is, so anyone adding a screen's injector has to guess what the class really promises. The sibling component bases are being moved to readable library names for the same interfaces. This class should name Hilt's generated-component marker the same way, so the supertypes can be read and checked without guesswork. Behaviour must stay the same.

`MultiInterfaceBase` declares no members. It only collects interfaces so that one subclass implements all of them: `c_2`, `ce.a_2.b_2`, the `ee` marker, and then the long run of screen injectors. Judging by the sibling bases `BaseLifecycleHost` and `BaseHiltComponent`, which both list the same marker, the `ee` marker is probably Hilt's `dagger.hilt.internal.GeneratedComponent`. The Hilt fragment bases use other `ee` names in places that match Hilt's component manager holder, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. So I am replacing the import with the real type. That keeps this class consistent with the other bases.

I could write the fully qualified name inline, as the fragment bases do for their one-off calls. Here a single import already exists and the type is used once in the `implements` clause, so swapping the import keeps the long supertype list readable. I still need to confirm that the simple name `GeneratedComponent` does not clash with any other import or type in this package. `ce.a_2.b_2` is already written fully qualified, so removing the `ee.a_2` import does not change how it resolves. `c_2` still comes from `yd`. I leave those two, and the order of the interfaces, untouched, because their real identities are not settled here.

Any other class still importing `ee.a_2` for this role needs the same swap. If the `ee` type is meant to go away, I need to check that no reference to it is left. A test should pin down that the project compiles, that Hilt still accepts the generated component built on this base, and that an instance of the concrete subclass is still a `GeneratedComponent` and still implements each injector interface.